When writing data to a file fails partway, the two file-writing helpers in FileUtils leave the output stream open. The failure itself is reported as a false result, but the open file handle leaks. The stream should always be closed on failure, while the result stays false.

Both write methods open a FileOutputStream, write, close it and set result to true, all inside one try. The catch is empty. If write throws, close is never reached and the stream stays open until garbage collection gets to it. In the second method the stream variable is declared without an initializer, so the catch cannot use it yet. I need to initialize it to null there. The first method's declaration is probably already usable, but I'll check it.

I'll close the stream inside the catch only when it is non-null, and swallow any exception from that close. The method still returns false and never throws. I'm not using a finally block, because the success path already closes the stream inside the try.

Edge cases:
- If the constructor fails, the reference is null and nothing is closed.
- If the close inside the try throws, the catch tries once more, which is harmless.

A test should force write to fail, then check that the method returns false and that the stream ends up closed.